When a new user fills in their profile after sign-up and chooses to take the avatar photo with the camera, the picture does not reliably end up as their avatar on the server. Camera apps write the full-size photo to the location they are handed and often return no result data. The profile screen should accept that photo, upload it and carry on, just as picking from the album does, and the login journey test should cover this path.

The login journey test currently sets the avatar through the album. It taps iv_avatar, chooses pick_from_album, writes a few bytes to me.jpg in the cache directory, then feeds back an ACTION_GET_CONTENT result whose data is a file Uri. That exercises only the gallery branch. The camera branch, reached through take_pic, is probably where things break. A camera launched with MediaStore.EXTRA_OUTPUT writes to that Uri and usually returns a null data intent, so any code that reads the image from the returned intent gets nothing. The fix on the app side, which still needs a close look, is for the camera intent to always carry an output Uri that the activity remembers, and for the result handler to upload from that Uri whatever the returned intent holds.

I am switching the test to the camera path rather than adding a second album run, because album picking is the simpler case and the camera is what users actually hit. The test stays honest: it takes the intent the activity really started via getNextStartedActivityForResult, writes bytes through the ContentResolver to whatever Uri sits in EXTRA_OUTPUT, and delivers RESULT_OK with a null data intent, which is the hard edge case. The test no longer creates a cache file or builds its own Uri, so the File, FileOutputStream and Uri imports go. After settling, it should reach the gender step with the upload made, so a missing or unreadable output Uri fails the test.